The physical examination history screen crashes when a check result has no fault groups, or when the first group's fault list is missing. It should show a count of zero faults in the title instead, so users can still view their history.

The counting method guards against an empty `faultGroups`, but not a null one. It then reads `faults.size()` in the else branch, where `faults` may be null: the preceding condition only protects the non-null case. Either path throws a NullPointerException. The title code that highlights the count calls `faultGroups.get(0).getFaultInfos(this).size()` directly, so it fails the same way. It also fetches the fault list a second time even though that method probably already holds it in `faultInfos`.

I'll add the null checks to the counting method and return 0 in both cases. In the title code I'll take the count from `faultInfos` with a null fallback of 0, which keeps the highlighted number consistent with what was loaded. I still need to confirm that `faultInfos` is assigned from the first group before that point. Tests should cover a null group list, an empty list, a group whose fault list is null, and the existing case where the first fault has an empty code. Each should give 0, and the title should render "0" without crashing.